The VPick recommendation request sends its push identifier through the old push utility. Other VPick components, such as the banner and live-video delegates, are also moving off it. The request's "pushid" should come from the same notification-channel source as those reports, so all VPick traffic identifies the push source the same way.

In VPickRecViewHolder, the request builds a params map. It fills deeplink, sub_source and is_remind from StartingSourceHelper, and sets "pushid" from PushUtils.getPushId(), then calls vpickService.getVpickList. The live-video and banner delegates are being switched to BaseNotificationHelper.channelName for their push_id. The banner is also moving from AppConstants to StartingSourceHelper. If this holder keeps PushUtils, the list request and the exposure reports could send different push identifiers. I swap the import and read BaseNotificationHelper.channelName. I keep the key name "pushid", since the server expects it, even though the delegates use "push_id".

I still need to check whether channelName can be null or empty when the app was not opened from a notification. The map presumably takes strings, so a null might need a default. The other StartingSourceHelper fields already come from that helper and stay as they are. A test should check that the request's "pushid" equals the current channelName and matches what the delegates report.